TMTMgr carries redundant casts around the signature-parsing calls. Every place that parses a DS-Signature element casts the result of fsxxmlj.internalParseSignature to CGSignatureHandle, even though the value is probably already of that type. The casts clutter the code and trigger compiler and IDE redundancy warnings. The same cleanup is happening in related classes, so these call sites should read cleanly and match them. Behaviour must not change.

In TMTMgr there are four places that take the first DS-Signature node from nlDSSig and pass it as an Element to fsxxmlj.internalParseSignature. Each one casts the result to CGSignatureHandle. The code then reads fields such as hSig.hSignedInfo, hSig.strId and hSig.hKeyInfo. SignatureMgr already assigns the same call to a CGSignatureHandle with no cast. That tells me the method's declared return type is probably CGSignatureHandle, so the cast is a no-op. I'll check the signature in fsxxmlj to confirm it rather than assume. The (Element) cast on nlDSSig.item(0) has to stay, because item() returns a Node.

The fix is simply to drop the outer cast at all four sites. I could instead change the local type or add a helper that wraps the parse call. That would be a larger change than warranted and would diverge from the neighbouring files. Those files are getting the same treatment: redundant array casts on null, the (int) cast on a char literal, and the (CGX509DataHandle) cast on hX509s[0]. There are no edge cases of note. If nlDSSig is empty, the early returns before each call are untouched, and a null return from parsing would still fail the same way later. No new test is needed beyond the project compiling and the existing signature-verification paths producing the same results.